The update-download test only checks that no activity launches after the download completes. It never checks whether the download service shuts down. After its one task finishes, the service should stop itself and leave no receiver listening for download-complete broadcasts, so later unrelated downloads do not reach it.

The test currently builds DownloadService with Robolectric, creates it and calls startCommand, but it throws away the controller's result. It then has the shadow DownloadManager finish the download and sends ACTION_DOWNLOAD_COMPLETE. The only assertion afterwards is that no next activity was started. That leaves a gap. A service that keeps running, with its completion receiver still registered, would pass the test, and it would then react to other apps' or later downloads completing.

I'll keep the instance by calling get() on the controller. After the broadcast and the waitFor, I'll assert that shadowOf(service).isStoppedBySelf() is true. I'll also assert that shadowOf(app).getReceiversForIntent for ACTION_DOWNLOAD_COMPLETE is empty. Checking both matters because stopping the service doesn't necessarily unregister the receiver. The service code itself probably needs a look to confirm it calls stopSelf and unregisters in onDestroy. A short comment in the test will explain the intent.